The timeline item classes, including the nutrition summary card, are hard to read and maintain. They call methods through unreadable names such as a_2, f_() and CalorieCalculator.meta. The TimelineItem accessors are misleadingly named: isDraggable, isSelectable, getSection and getSectionId. Rename everything to clear, accurate names so the code states its intent. Behaviour stays exactly as it is.

Right now NutrientsItem extends android.databinding.a_2 and its refresh() calls f_(). Those are the data-binding base class and its change notification, so I'm switching to BaseObservable and notifyChange(). getAdjustedGoal calls CalorieCalculator.meta(false), which I'm renaming to calculateCurrentGoal(false). That rename has to land in CalorieCalculator too, which I still need to open. The TimelineItem accessor names don't describe what they return. Going by how they're used, getSection is the view type, getSectionId is the span (DateHeaderItem returns 4, NutrientsItem returns 1), isDraggable is whether the item is clickable, and isSelectable is whether it can be removed.

I'm doing a plain rename in the interface and every implementer rather than adding new methods that delegate to the old ones. Keeping both sets would leave the confusing names in place. Every implementer has to move together, or the build breaks: NutrientsItem, DateHeaderItem, DietPreviewItem, BannerItem and probably others. The adapter or layout manager that calls these methods, plus any data-binding layouts that reference refresh behaviour, probably need the same renames and still need a check. All return values stay the same; NutrientsItem keeps 0, 1, true and true. So a test only needs to confirm that each item reports the same view type, span size, clickable and removable values as before, and that refresh() still notifies bound views.